The requisition list refresher no longer compiles against the current sync-task base and request classes. It still ends the task the old way and reads the old result field. It should read the list from the request's current response shape and signal completion through the current mechanism. Until then, requisition lists cannot refresh.

RequisitionListRefresher extends ItemSyncTask. It ends in two places by calling finish(). The first is on cancel, after RequisitionRepository cancels its refresh; the comment there says no replace is posted. The second is in the background callback after the replace. To get the items it reads request.getResult().items, and when that result is null it builds a fallback list instead. The base task and the request class have probably moved on. Completion is now signalled with notifyChanged(), and the response is reached through getPayload(), which exposes a requisitions list. I am switching both ends of the task to notifyChanged() and changing the read to getPayload().requisitions.

I keep the null check and its fallback branch unchanged. I also keep the completion call in the background callback after the replace, so the task still cannot complete while the write is pending. Other subclasses of ItemSyncTask and other users of this request probably need the same switch, and I still need to check them. A test should confirm three things: a payload produces a replace with its requisitions, a null payload takes the fallback, and a cancel completes without a replace.